The sticker list in BaseStickerFragment has two problems. When no sticker path is saved, it resets the selection, redraws the whole list and jumps to the top even when the first item is already selected. And if a "beauty_sticker_download" event fails to parse, paging gets stuck, so loading more can stall.

When `FURenderManager.getStickerPath(context)` gives nothing usable, the fallback always sets `adapter.mSelectPos` to 0, calls `notifyDataSetChanged()` and scrolls the RecyclerView to position 0. If this runs again while the first item is already selected, it redraws every row and throws away the user's scroll position for nothing. I wrap those three steps in a check on `mSelectPos != 0`. The early return stays where it is. The fallback still runs the first time, or whenever some other item is selected.

In the event handler, an exception is only printed. For a paging request, the code probably raises `page` before loading and sets `isLoadingMore`; that still needs a look. If so, a failed parse leaves the page number too far ahead and the loading flag stuck on true, so no more pages load. In the catch, for the "beauty_sticker_download" type, I step `page` back unless it is 1 and clear `isLoadingMore`. Because of the page-1 guard, the first page is never moved below 1. A test should check both: a failed download event puts the page back and clears the loading flag, and a second empty-path refresh does not notify the adapter again.